The documents list adapter cannot be built cleanly right now. To inflate its two row layouts it calls an oddly named helper from Google's internal measurement package, which is not meant for app code. It also imports the share-file row event from the old documents-events package, but that event now lives with the other row actions. On top of that, its diff callback leaves the item type unstated. I want the adapter to compile against supported APIs and the current home of the share event, with rows still inflated and bound as they are today.

At the moment `onCreateViewHolder` builds each row by calling `H0_2.j(parent, layoutId, parent, false)`. It does this for layout 2131558493 and again for 2131558494. What `H0_2` is meant to be is unclear. It comes from `com.google.android.gms.internal.measurement`, and nothing about the adapter should depend on an internal Play Services class. The arguments line up with a plain inflate: parent, layout, root, and attachToRoot set to false. So I'll use `LayoutInflater.from(parent.context).inflate(id, parent, false)` and drop the stray import. Passing `parent` as the root with attachToRoot false keeps the RecyclerView's layout params on the row without attaching the row early. The `ViewFinder.findChildViewById` lookups and the "Missing required view with ID" `NullPointerException` stay exactly as they are.

`ShareFileEvent` now sits under the `actions` package as one of the row actions, so I'll point the import there. The adapter's callers may need to follow that move too, which still needs a look. `DIFF_CALLBACK` is declared as `ItemCallbackDiff(11)` with no type argument, and the compiler cannot infer one from a lone integer. I'll write `ItemCallbackDiff<Document>(11)` to match `AdapterBase<Document, BaseViewHolder>`. I'm also making `viewModel` a public `val`. Code outside the class probably needs to reach the view model through the adapter, for example row handling written as extensions elsewhere, now that the options sheet and search logic have moved out of the sheet file. I'll check which callers actually use it rather than assume.

Nothing about the bound content should change. A test should create a holder for each of the two view types and confirm it inflates, finds its action button, and binds. It should also confirm that the missing-view path still throws with the resource name. Finally, a share tap should still emit a `ShareFileEvent` carrying the row's `Document`.